The warehouse query API, and several other API and service classes in the codebase, still wrap fastjson's typed parse calls in explicit casts to the target type. The typed `JSON.parseObject(text, Clazz)` overload already returns the requested type, so these casts add noise and trigger redundant-cast warnings in IDEs and static analysis. Please clean them up, along with similar needless casts around JSON parsing elsewhere, so the code reads clearly and the warnings go away. Behaviour must not change.

In `WarehouseQueryApiImpl`, four methods parse the optional `filter` string into a `RequestDto`: `queryWarehouseById`, `queryWarehouseByCode`, `queryWarehouseByGroupId` and `queryPositionByCode`. Each checks `StringUtils.isNotBlank(filter)` and then assigns the result of `JSON.parseObject(filter, RequestDto.class)` through a `(RequestDto)` cast. The class-typed overload is generic and already returns `RequestDto`, so the cast does nothing at compile time or at runtime. It is clutter that tools flag as redundant.

The fix is to drop the cast and keep everything else the same. I am not adding any wrapper or helper for parsing. The goal is a pure cleanup with no change in behaviour, and the same pattern appears across other classes: `ButtonDto`, `Map`, `Integer`, `UserLoginConfigReqDto`, `ReturnGiftRule` and `RefundOrderNotifyRequest`. There is also an `(Object)` cast inside `String.valueOf` in `DeliveryStorageOutProcess`, and a cast to `ItemAttributesRespDto` on a list element in `IExtlItemServiceImpl`. Once that last cast goes, its import becomes unused and should be removed too. I should probably check that `getItemAttributesList()` is declared with a generic element type, because otherwise removing that cast would not compile.

Edge cases don't shift. A blank filter still leaves the freshly constructed `RequestDto` in place. A parse failure still throws as before, and fastjson's return for input such as `"null"` behaves exactly as it did, since a cast never changed null handling. Nothing new needs testing. The existing tests, plus a clean compile with the redundant-cast warnings gone, are enough to confirm the change.